The exam store's release method is called clear(). Everywhere the exams screen and the exams request finish with the store, that name reads as though the saved exams are being wiped. That misleads anyone reading or changing the code. The method should be renamed so it says it closes the store after use, and every caller should use the new name. Behaviour must not change.

Each read in ExamsActivity follows the same pattern: load from examStore, then call examStore.clear(). This happens when opening a specific exam's details, when loading the list with the saved semester selection, in the refresh callback, and in the semester dialog's row handler before it calls notifyDataSetChanged() and dismisses. ExamsRequest does the same in its finally block after endTransaction(), and its comment already says the store is "closed". So the call is really a release step, probably a database close on the store, but the name suggests deleting data. A reader could easily think the list is being emptied right after it is filled. I would rather rename the method on the store to close() and update every call site than add a close() wrapper next to clear(). Keeping both names would leave the ambiguity in place.

The order at each site has to stay exactly as it is. The most delicate one is the list load. There, getSemesterNames() must still run before the store is released so the semester dialog matches the loaded list, and its comment refers to the old name, so it needs updating too. In ExamsRequest the call stays in finally, so the store is released on both the success and the failure path. Other callers of the old name elsewhere probably exist and still need a check. A test should confirm that the semester names are populated after a list load, and that the request releases the store even when the work inside the transaction throws.